The AI-OCR mosaic screen refers to helper and framework members by names that are short or unclear. The action bar's up button is enabled through a one-letter call, the seek-bar listeners override one-letter methods, and mosaic effects go through an `EffectType` enum. The cache-path, file-name and loading-dialog helpers are also called by names that don't match the rest of the app. This makes the screen hard to read and keeps it from building cleanly against the APIs it uses. The screen should call these APIs by their real, descriptive names, and its behaviour should stay exactly as it is.

Right now the activity decodes the source image on a background thread, capped at 1600 by 1600, and writes it to the cache as a JPEG at quality 100. It builds that path from `CacheDirUtil.getCachePath()` and `FileUtil.createFileName()`. It then posts back to the UI thread, closes the loading dialog with `LoadingDialog.dismiss()` and hands the path to `mosaicView`. During setup it calls `getSupportActionBar().s(true)` so the up button appears. It also registers two `DiscreteSeekBar.OnProgressChangeListener`s whose overrides are named `b` and `c`. The effect switching uses `MosaicView.EffectType.GRID`, `BLUR` and `CUSTOM_IMAGE`.

The problem is the names, not the logic. A call like `s(true)`, or overrides called `b` and `c`, tell a reader nothing. It is unclear what they mean. With `@Override` on them, they only compile if the interface really declares methods by those names. The activities around this one are moving to the descriptive API: `setDisplayHomeAsUpEnabled`, `onStopTrackingTouch`/`onStartTrackingTouch`, `LoadingDialog.dismissLoading()` and `FileUtil.generateFileName()`. This screen has to follow them, or it will stop matching the helpers it depends on. The cache helper becomes `CacheDirUtil.getCacheDir()`. The mosaic effect enum becomes `MosaicView.Effect`, and that needs checking against `MosaicView` itself.

I could add aliases or wrappers that keep the old names alive, but that leaves two vocabularies in the codebase and hides the unclear calls instead of removing them. A straight rename at each call site is smaller and matches what the sibling activities do. For the seek-bar listener, the method names have to match the interface. I map `b` to `onStopTrackingTouch` and `c` to `onStartTrackingTouch`, because `b` is the one holding the "restore effect after release" logic and `c` is empty. I need to confirm that mapping against the library's listener interface. If I swap them, the effect reset would fire on touch-down instead of release.

The behaviour has to stay put, including the odd parts. In both stop-tracking handlers the effects are set one after another: GRID then BLUR in the first, and GRID, BLUR and CUSTOM_IMAGE in the second. Then `selectEffect(effectIndex)` restores the chosen one. I keep that sequence and only change the enum type. In `selectEffect`, index 4 still decodes the custom tile from resources on every selection before calling `setEffect`. The loading dialog must still be closed before `setSrcPath`, and the saved file must remain a quality-100 JPEG under the cache directory with a generated name.

Other things to check: every other use of `MosaicView.EffectType` elsewhere in the project, any remaining callers of `LoadingDialog.dismiss()`, `CacheDirUtil.getCachePath()` and `FileUtil.createFileName()`, and any other listener implementations still overriding `b`/`c`. Those probably need the same rename, or the build will break once the old names go away. The hard-coded resource ids used for the title and the custom mosaic tile stay as they are. Renaming them is a separate concern.

A test should first confirm that the screen builds and that the up button is shown and handled as `android.R.id.home`. Beyond that, releasing either seek bar should leave the mosaic on the effect chosen by `effectIndex`, not on the last one set in the sequence. Pressing on a seek bar should do nothing. After the image loads, the dialog should be gone and the view should point at a `.jpg` file under the cache directory. Selecting indices 2, 3 and 4 in `selectEffect` should apply GRID, BLUR or the custom image effect respectively.